The Form1342420Document interfaces, and many other schema-bound interfaces that share the same type system, no longer line up with the compiled schema resources packaged with them. Each static `type` field looks up a handle that the packaged type system does not define under that name. As a result, creating, parsing or validating a Form 13424-20 document, or any of its nested elements, fails when the interface initialises. Every interface should resolve to its correct schema type again, so that documents of this form can be built and checked as before.

Every interface in Form1342420Document fills its static `type` field the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3", using its own class's loader, and then calls `resolveHandle` with a fixed string. Examples are "form1342420e93edoctype" for the document and "form134242098e5elemtype" for the Form1342420 element, with one such string for each nested element. The handle is the only link between the Java interface and its compiled schema type, and every factory method and accessor depends on `type`.

The type system name itself stays the same. The handle names inside the packaged schema resources have moved on, and these strings still carry the old suffixes. When `resolveHandle` cannot find a handle, `type` does not point at the right schema type. The failure then appears wherever the interface is first used, probably as an initialisation error or a null type inside the factory, not at build time. The same mismatch runs through the other interfaces that share this type system, such as SF428B130DataType, SubmittedDateDocument, AssurancesDocument, ApplicantOrganizationNameDocument and several SF429/SF271 data types. So this is one consistency fix spread across many files.

I will point each `resolveHandle` call at the handle the packaged resources now define, and leave everything else alone: the type system name, the class loaders and the interface shapes. Another option is to change the resources back to the old handle names. But the resources are shared by every interface in the type system, and the other interfaces are already moving to the new names, so going back would break them. Renaming the type system would force every dependent interface to change for no gain. Updating the handle strings is the smallest change that puts the Java side back in step.

The edge case I care most about is the many nested types with similar names. ApplicantInformation, DirectorInformation, QTE, QBA and TaxComplianceOfficer each have their own nested Name, each with its own handle. DirectorInformation and QTE also each have a LicensesCertifications with a separate handle. If I swap two of these, the lookup still succeeds, because the handle exists. The interface would then quietly bind to the wrong element type, with different child elements, and the error would only show up as strange validation results. I have to match each handle to its own interface, not just to a name that looks right. The enum-bearing types need the same care: ApplicationType, GrantPeriodNew and GrantPeriodContinuation, whose enum constants are checked against the bound type.

Beyond this file, every interface in the same type system has to move together. Any interface left with an old handle would fail in the same way. I still need to go through the rest of the package and confirm that nothing still refers to a stale handle. I also need to check that the packaged schema resources on the classpath are the ones these new handles come from.

A test should load every interface in Form1342420Document, nested ones included. It should assert that `type` is non-null and that its element or document name is the expected one. That catches both a missing handle and a swapped handle between same-named nested types. It should also build a Form1342420 document with `newInstance`, fill in the required parts such as applicant Name, the mailing address and an ApplicationType value, and validate it. Finally, it should parse a known sample document and check that the enum values and nested names read back correctly. Similar smoke checks on the shared data types, such as SF428B130DataType and SF271PercentDataType, would guard the other files.